The short video player activity keeps two UI timers, `timer` and `timer2`, and the second one's name says nothing about its job. It drives the "next video" tip's progress countdown, but a reader has to trace its callback to find that out. Please give it a name that states its purpose, so the tip's show, hide and teardown code reads clearly. Behaviour must not change.

`timer2` is a `UITimer` that fires every 50 ms and posts `UPDATE_PLAYTIP_PROGRESS` to the handler. Its doc comment says 100 ticks make up the five-second tip window. The timer starts when `next_video_tip` goes from GONE to VISIBLE. It stops in `missVideoTips`, which also resets `videotip_progress` to 0, and again in `onDestroy` next to `timer.stop()`. The field works correctly; only the numbered name sitting next to `timer` hides what it does. I'm renaming it to `playTipTimer`, which matches the `UPDATE_PLAYTIP_PROGRESS` message it sends.

This is a pure rename. All three uses (the start, the stop in `missVideoTips`, the stop in `onDestroy`) need updating, and the field declaration with it. The field looks package-private, so I still need to search the project for any outside reference to `timer2`, though probably there is none. I'm leaving `timer` as it is because its role is out of scope here. Nothing new needs a test. A successful compile and an unchanged tip countdown, showing, filling and resetting on dismiss, are enough.